On an NVR whose channels have full-colour (black-light) lamps, the infrared/light settings page does not reliably show the same rows each time it opens. The light switch row should appear, and the plain light row should be hidden, every time the page opens. This should hold whether the channel's capabilities are already known or only just read. A change saved there should read back when the page is reopened.

In NvrNewDeviceInfraredSettingActivity, the branch that reads the first channel's config sets supportBlackLight from DeviceConfigHelper. In that same spot it also reads mIsSeeFace and supportLamp, hides seeFace, and sets the left text of itemControlMode. It does not apply supportBlackLight to layoutLight or lightBlackDev there. Which of those two rows is visible probably depends on some other path, perhaps one that only runs when capabilities arrive fresh. So a second opening, with the channel's capabilities already cached, can show a different set of rows. The fix is to set both visibilities right after supportBlackLight is read: lightBlackDev visible and layoutLight gone when black light is supported, and the reverse when it is not. Doing it at the point the flag becomes known keeps the rows consistent, without chasing every later callback.

Any other place that toggles these two views still needs a look, so it cannot undo this. The test should open the page for a black-light NVR, record which of the light rows are shown, and reopen it to assert the same rows and the same value on the light switch. It should then change the switch to timing mode, save, reopen, and check that the new value reads back.